The nested holder that tracks the signed-in account is called `LoadingHelper`. That name suggests a loading indicator, not login state. It should have a name that describes what it holds, so logout, login checks and saved-account reads read clearly at every call site. Behaviour must not change.

In `logout()`, the code asks `LoginCache.AccountState.LoadingHelper.isLoggedIn()`, together with `MainActivity.Companion.isTakingOrders()`, whether to tell the server. When both hold, it shows a toast and sends `controlTeacherOrder` with `operationType` "0". Otherwise it calls `LoadingHelper.logout()` and opens the login screen. The holder keeps saved login data and answers isLoggedIn, hasToken, isTeacher and similar questions, so "LoadingHelper" misleads anyone reading these branches. I'm renaming it to `Session` and leaving every method name and every condition exactly as it is. The branch logic here stays the same.

This is a pure rename, so each reference has to move at once or the build breaks. That means `AccountClickListener`, `LogoutCallback`, `BaseCallback`'s 10100 handling, `LoginActivity`, the login, bind-phone and user-type callbacks, `BaseApplication`, `InviteActivity`, and the tests in `UserTabsTest`, `MainScreenTest` and `CertificationFlowTest`. The existing logout tests already check `isLoggedIn()` is false and that `LoginActivity` opens next, so with the new name they should pass unchanged.